Some screens still send users who need to sign in to the older login screen in the appointment (yygh) package. Other entry points use the personal-center login. The video detail player's login prompt and the other login redirects should all open the personal-center login, so signing in looks and behaves the same everywhere.

In HLDetailPlayActivity, a dialog asks the user to log in. When they confirm, it dismisses itself and starts com.valbeno.yygh.LoginActivity through a plain startActivity. The same redirect to the yygh login is repeated across the app: the exercise center fragment, health consultation, the question list, settings, the main dialog, the web activities, and HCMainActivity. That means the app has two login flows. I want the personal-center one to be the only destination. I'll keep each call site as it is and change only the target class and the import, so that request codes, CLEAR_TOP flags and result handling don't move.

A shared helper for opening login would be tidier. But these call sites differ: some use startActivityForResult with request codes 1 or 2, and some add CLEAR_TOP. Pulling them together is a separate piece of work. I still need to check that PersonalCenterLoginActivity is declared in the manifest, and that it sets the same account state the callers check on return, for example ValbeNoApplication.mAccountInfo. I also need to check that any onActivityResult handlers still receive a result. A test should confirm that confirming the player's login dialog opens the personal-center login.